The DAO interface for article rating history is named `AgentDao`, but it has nothing to do with agents. It looks up ratings by article and customer. That misleads anyone reading the database class or the generated implementation. The interface and every reference to it should carry a name that matches its purpose, with no change in behaviour.

Right now `HcSdkDatabase` declares `ratingHistoryDao()` with a return type of `AgentDao`. `HcSdkDatabase_Impl` overrides it the same way and returns a lazily built `RatingHistoryDaoImpl`. The interface's own doc comment describes article ratings looked up by article and customer, and its one visible method is `findByArticleAndCustomer`. So the name is simply wrong. The accessor and the implementation class already say "rating history", and only the interface type disagrees.

I'm renaming the interface to `RatingHistoryDao` and moving its file to match, rather than adding a type alias or a second interface that extends the old one. Both of those would keep the misleading name alive. `RatingHistoryDaoImpl` has to implement the new name. In this file, the import and both return types change. Any other caller that imports `AgentDao` will no longer compile, so I still need to search the project for those. A rename like this is behaviour-neutral, so a test only needs to confirm that `ratingHistoryDao()` still returns a working DAO and that `findByArticleAndCustomer` still finds stored rows. Mostly, a clean compile is the real check.